The form history screen builds its "saved only" filtered list in two places: once after loading forms, and again when the saved checkbox is tapped. The two copies can drift apart. After loading, the list should be filtered and shown exactly as a tap on that checkbox would show it, from a single code path.

Right now the load callback adds every form to arrForms. It then rebuilds arrSaved by collecting every form whose isComplete() is false, creates a new HistFormAdapter over arrSaved or arrForms depending on `checked`, and sets it on the list. The checkbox handler, onCheckboxClicked, probably does the same filtering and adapter setup. I still need to look at it to confirm it rebuilds arrSaved from arrForms and reads the checkbox state itself, and doesn't just toggle `checked`. Keeping two copies means a change to the filter rule or the adapter setup in one place is easily missed in the other.

So after the loop I call onCheckboxClicked(findViewById(R.id.checkbox_saved)) and drop the inline copy. If that handler flips state instead of reading isChecked, calling it here would invert the filter, so I check that before relying on it. The else branch, which resets both lists to empty, stays as it is. A test should load a mix of complete and incomplete forms with the checkbox both checked and unchecked. With it checked, only incomplete forms should appear. With it unchecked, all forms should appear, just as after a manual tap.